The enum named DeviceConfig in com.elvazo.model does not describe a device configuration. It says where a recording came from, either a PC Bluetooth stream (PC_BT) or an SD card log (SD). The name misleads people who read the code. The type should carry a name that matches that meaning. All callers, including the GSR z-score task, should use it with no change in behaviour.

At present GsrZScoreTask imports com.elvazo.model.DeviceConfig. It passes DeviceConfig.PC_BT and DeviceConfig.SD to databaseManager.findSessionIds to build idsPcBt and idsSd. When deviceFilter is set, it checks each RespondentDetails.deviceType against PC_BT: a match reads timestamps from idsPcBt, and anything else reads from idsSd. The values only ever describe a data source, so the name DeviceConfig reads as if it were something else. I am renaming the type to RecordingSource and leaving the constants PC_BT and SD as they are. I am not adding a new type next to the old one or an alias for it, because two names for one concept would keep the confusion going.

The rename has to be made in every place at once: RecordingSegment, with its deviceType field, constructor and suffix statics; GsrPeakCountTask; PlaybackDevice; the event-marker dialog; and probably the databaseManager signatures and RespondentDetails.deviceType. Other users should be found by searching the project. The == comparisons stay valid because the constants are enum values. A test should pin down that the PC_BT and SD short names, and so btSuffix and sdSuffix, are unchanged. It should also check that respondents go to the same session-id maps as before.